The candle-style chart cells in the grid's drawing code are cluttered with explicit float casts on values read from the per-cell grid info: the bar's left/right/top/bottom positions and the high/low line positions. These conversions look like they change the data, so readers go looking for a precision issue that is not there, and the IDE flags them as redundant. I want this rendering block to read the stored chart positions directly, with no visible conversion, while every bar and high-low line is drawn exactly where and in the colour it is today.

In the chart-cell rendering block of AxGridEx, each branch on nChartSign (0 or 3, then 1, then the rest) picks a colour for paintDataText from the column's text, down or up colour. It then fills four float locals, fChartLeftPosition, fChartTopPosition, fChartRightPosition and fChartBottomPosition. In the tranverse layout, left and right come from the cell's fChartRectLeftPosition and fChartRectRightPosition, and top and bottom come from the row bounds with m_nChartVPadding applied. In the other layout it is the reverse: left and right come from the column bounds with m_nChartHPadding, and top and bottom come from the stored rect positions, swapped for sign 1. After that, unless the sign is 3, a high-low line is drawn from fChartHighPosition to fChartLowPosition, across the middle of the cell.

Every read of a stored chart position is wrapped in a (float) cast, sometimes with extra parentheses. The stored fields are probably float already, or are being made float alongside this work, so the cast does nothing. It is noise that makes the reader wonder whether precision is being lost. The point of the change is to let these assignments read as plain copies of the stored geometry.

The casts I remove are only the ones around the m_arrGridInfo fields. I keep the casts on expressions like top + m_nChartVPadding, right - m_nChartHPadding and (top + bottom) / 2. Those mix the row and column bounds with the padding values, and their types are not the same as the stored positions, so the cast there may still be doing real work. Touching them could change how the arithmetic is done, including whether the midpoint division truncates. This is meant to be a behaviour-neutral cleanup, so those stay exactly as they are. I also leave the sign-1 top/bottom swap and its comment untouched, because that swap is deliberate.

The main edge case is the field type. If any of fChartRectLeftPosition, fChartRectRightPosition, fChartRectTopPosition, fChartRectBottomPosition, fChartHighPosition or fChartLowPosition is still double, dropping the cast is a compile error, not a silent change. So the compiler catches a mismatch. I still need to confirm that the grid info class declares all six as float. Where those fields are computed, the assignment into them needs checking too, so that any narrowing now happens once, at storage time, and not in the renderer. I also need to check that no other drawing path reads these fields expecting a different type.

Beyond this block, I should look for other places in the grid that read the same chart fields with the same redundant casts. Cleaning them all together keeps the style consistent. I also need to make sure nothing else depends on the values being computed as double before narrowing. Results stay identical whether or not the fields were already float before the cast, since a double field narrowed by the cast would round the same way as a float field assigned from the same double source.

For testing, the output has to match what is drawn today, bar for bar. A rendering or unit check should set up cells with each nChartSign value (0, 1, 2 and 3) in both the tranverse and non-tranverse layouts. It should then check that the rect coordinates passed to the canvas equal the stored positions, including the top/bottom swap for sign 1, and that the colours are unchanged. It should also confirm that no high-low line is drawn for sign 3, while for the other signs the line runs from the high to the low position through the cell midpoint.